Code that reads the app settings state casts it to different types depending on where it is. This file casts to AppSettings.Settings, and other places cast to AppSettings.Values. Every reader of the settings state should treat it as one consistent type, so reading a field such as downloadPath, defaultSpeed or decodeMode does not depend on which name a caller happened to use.

In DownloadStatusKt, the composable collects AppSettings.settingsFlow through collectAsStateWithLifecycle. It then casts the state value to AppSettings.Settings to read downloadPath. Elsewhere, the speed toggle reads defaultSpeed from AppSettings.settingsStore.state, also through a Settings cast, and the decode settings content reads decodeMode through AppSettings.Values. The settings state should expose one type. A cast to any other name is at best inconsistent, and at worst a ClassCastException when the state is composed or the long-press fires.

I am standardising all of these readers on AppSettings.Snapshot. I prefer that to keeping several aliases, because a single name is what the flow and the store should publish. The field accesses stay as they are. I still need to check that Snapshot declares downloadPath, defaultSpeed and decodeMode, and that settingsFlow and settingsStore.state actually emit Snapshot instances. Any remaining casts to Settings or Values probably need the same change. A test should collect the settings state and read each of these fields without a cast failure.